The AWT printer class still decides landscape versus portrait by comparing the report's orientation against the old integer constant from JRReport. That accessor and constant are deprecated in the JasperReports version we build against. Move this check to the current orientation API so the class builds cleanly without deprecation warnings. Printing behaviour must not change.

Right now JRPrinterAWT builds its PageFormat by asking jasperPrint.getOrientation() and comparing the result to JRReport.ORIENTATION_LANDSCAPE. When that matches, it sets PageFormat.LANDSCAPE and gives the Paper the page height as its width and the page width as its height. The library now offers an enum-based accessor, getOrientationValue(), which returns OrientationEnum. I'm switching the comparison to OrientationEnum.LANDSCAPE and importing the enum from the engine.type package. I compare enum values by identity because that is how the library intends them to be used, and it avoids turning the enum back into an integer code.

The JRReport import was only used for this constant, so it goes. The portrait branch and the page-size swap stay as they are. One edge case needs checking: if getOrientationValue() can return null, say for a print built from older data, the comparison simply falls through to the portrait branch. The old integer check behaved much the same way. A useful test is to print a landscape and a portrait JasperPrint and confirm that the PageFormat orientation and the paper dimensions match.